A thread calling get() on ListenerRegistry while another thread is resolving the suppliers can see a non-null but still empty or partly filled instances set. It then returns incomplete listeners. Callers should only ever see the fully resolved set, so that no listener is silently missed.

The code uses double-checked locking. Inside the lock, once instances is still null, it assigns a fresh concurrent set to instances straight away and only then fills it from each ValueSupplier. The outer check runs without the lock. So another thread can read instances as non-null while the loop is still adding to it, and it skips resolution with a partial result. The concurrent set keeps the adds from corrupting the set, but it does nothing for the early publication.

The fix is to build everything into a local set, resolved, and assign instances only after the loop ends, just before suppliers is set to null. That ordering also keeps the comment's rule: suppliers is released only after instances is set. I still need to check that instances is declared volatile; otherwise the late assignment is still not a proper publication, and that declaration sits outside the lines I am touching. The nested synchronized (this) is redundant, since the lock is re-entrant, and I leave it alone. A test should have slow suppliers and a concurrent reader, and assert that get() never returns a set smaller than the number of suppliers.